This fragment's pull-to-refresh list, like several other list screens in the app, calls the refresh layout, EventBus and RecyclerView through short, unclear method names such as O, d, e, a, u, o and m1. The readable API of these components (set listener, finish refresh or load-more, auto-refresh, unregister, scroll to position) is now what the rest of the app is moving to, and these calls need to follow. Nobody can tell at a glance what refresh, load-more, teardown and scroll-to-top do here. The screen must keep behaving exactly as it does now: paging, list replacement, the empty-page handling and unregistering on destroy.

Right now `initViews` passes an `OnRefreshLoadMoreListener` to `smart.O(...)`. Its callbacks are named `d` and `e`. The refresh callback calls `refreshLayout.a(1000)`, sets `pageNo` back to 1 and requests the first page. The load-more callback calls `refreshLayout.d(1000)`, increments `pageNo` and requests again. `onDestroy` calls `EventBus.getDefault().o(this)`. In the result handler, a first-page response clears `dataList`, adds the new items, notifies the adapter, calls `ry.m1(0)` and shows the list. A load-more with an empty or null list calls `smart.u()`. None of these names says what it does, and sibling screens are already being moved to readable method names and to the `control.RefreshLayout` and `listener.OnRefreshLoadMoreListener` types.

I am mapping each call one to one, with no change to logic. `O` becomes `setOnRefreshLoadMoreListener`, and `d`/`e` become `onRefresh`/`onLoadMore`. `a(1000)` becomes `finishRefresh(1000)` and `d(1000)` becomes `finishLoadMore(1000)`. `o(this)` becomes `unregister(this)`, `m1(0)` becomes `scrollToPosition(0)` and `u()` becomes `autoRefresh()`. I am not wrapping or adapting the old names, because the other screens use the readable API directly, and a shim would keep the confusion alive. The 1000 ms arguments and the `pageNo` handling stay as they are. `pageNo` still advances before the request and is only reset by the next refresh. I still need to check this file's imports so the listener and `RefreshLayout` resolve to the same packages the other screens now use. The comment next to the empty-page branch describes the current outcome, and it probably deserves a second look now that the call reads as `autoRefresh`.

The first check is that the file compiles against the readable interface, with both callbacks actually overriding. After that, a test should cover four things. Pull-to-refresh resets to page 1, replaces the list and scrolls to the top. Load-more appends items and advances the page. An empty load-more page goes through the same branch as before. Destroying the fragment unregisters it from EventBus.